The About screen still reaches the tunnel config and deep-link singletons through their old Java-style accessors: TunnelConfigManager.getInstance().configVersion and DeepLinkHandler.getInstance(). Other screens are moving to the `instance` property form. The About screen should use that same form so it keeps compiling and stays consistent, with no change to what the user sees or opens.

Today the About fragment builds its version label from info.versionName plus TunnelConfigManager.getInstance().configVersion. Its changelog, terms and privacy handlers each call DeepLinkHandler.getInstance().handleUri with a fixed Uri. The related files are moving their singleton access to a lowercase `instance` property. MainActivity goes from `Instance` to `instance`, ProfileFragment from getLazyInstance() to `instance`, and the campaign loader and view model from getInstance() to `instance`. So this fragment needs the same switch. The config version is now read through getConfigVersion() on the instance instead of a property. That probably means it is exposed as a plain Java-style getter there, which I still need to confirm.

I will do a direct rename at each call site. I will not add a local helper or cache the handler in a field, because that would stray from how the other callers do it. The label still reads "v$version" followed by the config version, and the three Uris stay exactly as they are. A quick test should check that the label text keeps the "v<version> <configVersion>" shape and that each handler still passes its own Uri to handleUri. I also need to search the rest of the project for any leftover getInstance() calls on these classes.